The custom Glide request manager subclass overrides its parent using single-letter method names such as a, f, g and h, and reads the fields this.a and this.b. Those names do not match the Glide API the project compiles against, where the methods are as, asBitmap, asGif, asDrawable, load and setRequestOptions. The overrides therefore do not line up with real methods, and the class cannot be read or maintained. The class should override Glide's real methods, keep returning the project's typed request builder, and still make sure every options object it stores is the project's own options type.

MyRequestManager extends RequestManager and exists for two reasons. It returns ApiRequestBuilder everywhere, so callers get the typed builder. It also wraps any RequestOptions in MyRequestOptions. Today every override is named with a single letter. The generic factory is a(Class), which builds an ApiRequestBuilder from this.a, this and this.b. The typed shortcuts are f, g and h, and the four load overloads are all called a. The options hook is a protected a(RequestOptions). Against the real Glide RequestManager, those @Override annotations do not match anything, and the field names a and b are unclear. The rest of the project is moving to real Glide names as well. ApiRequestBuilder switches to apply, load and clone, MyRequestOptions to sizeMultiplier, diskCacheStrategy and the like, and ImageLoader to load(...).into(...). This class has to follow, or the builder chain breaks.

I am keeping the structure and only mapping each member to its Glide name. The generic factory becomes as and passes this.glide and this.context to the ApiRequestBuilder constructor. f, g and h become asBitmap, asGif and asDrawable in that order, matching their return types of Bitmap, GifDrawable and Drawable. The String, Uri, File and Integer overloads become load. The options hook becomes setRequestOptions. I could drop the subclass and use plain RequestManager plus manual casts. But the point of the subclass is the typed builder and the forced options type, and ImageLoader depends on both, so renaming is the smaller and more faithful fix.

The one part with real logic is setRequestOptions. If the incoming options are already MyRequestOptions, they go straight to super. Otherwise a fresh MyRequestOptions is created and the incoming options are merged with apply, the renamed form of a. That keeps the rule that stored options are always the project type. The casts in asBitmap and the other overrides are only valid if the parent routes through as, which is probably true for Glide but worth confirming.

A test should check that load(String) on this manager returns an ApiRequestBuilder. It should also check that setting plain RequestOptions ends up stored as MyRequestOptions with the original settings applied, and that passing MyRequestOptions keeps it unchanged.